On a route that has no end address, the last stop is not treated like the other stops. Its card hides the failed-stop action, so a driver who cannot deliver there has no way to mark it failed with a reason. The route then cannot be finished through the normal summary. A last stop without an end point should be failable like any other stop, the failure and its reason should reach the server, and the summary should open afterwards.

Today HomeFragment treats the last position in routeStops as special without any further check. The card binding hides rel_failed_stop when position equals routeStops.size() - 1. The failed-stop handler also only runs its skip branch when the position is not the last one. Both probably assume the last entry is the route's end point, but that only holds when currentRoute has a non-empty end address. I'll narrow both conditions so the last position is special only when getEndAddress() is non-null and non-empty. Removing the special case altogether would break routes that do have an end point.

Once the last stop can go through the skip branch, code that reads position + 1 needs attention. The next-stop id passed to the server call has to fall back to 0L when there is no next stop, and addStopMarker(position + 1) has to be guarded. The two places that decide the route is finished currently check only isDone() on the last stop. They must also accept is_skip, or the summary never appears after a failed final stop. The search_marker_position check still uses size() - 1, and I should look at whether that needs the same treatment. The test uses a started route with no end address. It completes stops 1 and 2, then checks that stop 3 shows its number. It fails stop 3 through the sheet and waits until the server reports order_status "failed" with reason "Address not found". Finally it expects SummaryFragment to be shown.